The composable lambda bodies in this UI class call a private set of shorthand helpers for several things: remembering composable lambdas, applying node setters, writing the compound key hash, building size modifiers, placing spacers and choosing column arrangement. Some of these have opaque names such as `SizeKt.c`, `SizeKt.o` and `SizeKt.p`. Several call `shouldExecute` with its arguments in the reverse order from the Compose runtime. I want these bodies written against the standard Compose runtime, UI and foundation APIs, so the code reads and builds like ordinary Compose while keeping the same skip behaviour and layout.

The file has several kinds of composable bodies. The kind 1 preview column, the animated box, the row with text and image, the tab row and the column with title and spacer all follow the same pattern. Each checks `c.shouldExecute(flags & 1, <changed condition>)`, then emits a layout node by hand. That means a measure policy, a composition-local map, a compound key hash folded from 64 to 32 bits by XOR, and a materialized modifier. The node setters come from `ComposeNodes`, the key hash write goes through `ComposeHelpers.applyLayout`, and child lambdas are wrapped with `ComposableLambdas.remember(key, block, c)`. Sizes use `SizeKt.c` as a bare fill-size modifier and as a two-argument height call, `SizeKt.o` for width, and `SizeKt.p` for what is probably a minimum width. Spacers go through `SpacerKt.place(c, modifier)`.

The core problem is that none of this is the real Compose surface. `Composer.shouldExecute` takes the changed boolean first and the flags int second, so every call site needs its arguments swapped. The masks stay exactly as they are: 0x13 against 18, 0x11 against 16, and the `dirty` variant. I keep the existing comments about which bits allow skipping, because the logic itself does not change. The same swap is needed in the sibling lambda classes, which I'm converting alongside this one.

For the node setters, I plan to use `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The code already uses `getSetCompositeKeyHash` from there, so this makes all four consistent. For the conditional key hash write, I'd rather keep a small bridge entry point in `ComposeBridges` than inline the runtime's internal set-compound-hash dance. The condition guarding it stays as it is: inserting, or the remembered value differing from `hash`. Modifiers follow the same thinking. Full size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and the top arrangement becomes `Arrangement.INSTANCE.getTop()`. Height, width and width-min helpers route through `ComposeBridges`, which already supplies `paddingValues`, rather than calling mangled foundation internals. Spacers become `SpacerKt.Spacer(modifier, c, 0)`, and I need to take care with the argument order there.

Lambda remembering becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, c, 54)`. I keep the existing integer keys (-1898863280, 1862805125, -241528238) so group identity is unchanged. The font-scale call on `density` takes a `ComposableLambdaImpl`, so I cast the remembered lambda there. I also rename that call from `renderScaled` to `provideLevel` and update the nearby comment that mentions it. The precise contract of that method still needs a look, to be sure it is the same operation under a clearer name.

Edge cases are mostly about equivalence. The old bare `SizeKt.c` field and the new `fillMaxSize(..., 1.0f)` call should produce the same modifier. The two-argument `SizeKt.c` and `SizeKt.o` should map to height and width, not the other way round; the image modifier nests both, so a swap there would quietly distort it. `SizeKt.p` on the preview padding should map to width-min, which is also what `FontSizePreview` now uses. The same `padding` value still feeds both the pixel conversion and the surface size, and the `10` spacer still matches the title padding.

Beyond compiling, a test should pin down a few things. Recomposition skips only when the masked flags equal the expected value. The preview column fills its box and centres its children horizontally. The spacer heights of 24 and widths of 10 match what was there. The surface gets its width constraint from `previewHeight`. A quick screenshot comparison of the font-size preview and the tab row before and after would catch any mix-up in the size mappings.